Searching the store inventory list can leave the adapter's displayed list in an inconsistent state, because filtering writes the shown list from a background thread before results are published. The shown list should change only when results are published on the main thread. The same fix is needed across the other searchable list adapters.

Right now performFiltering in StoreInventoryAdapter assigns mFilteredList directly. For a blank or whitespace-only query it assigns mList, and otherwise it assigns a freshly built filteredList. It then puts that same field into FilterResults. performFiltering runs on a worker thread, so the field the RecyclerView reads from can change while the UI is still binding against the old contents and before notify is called. That mismatch is the likely source of count or index inconsistencies.

I'll use a local resultList to hold either mList or the new filtered list, and return only that in FilterResults. That leaves the assignment to publishResults, which I expect already sets mFilteredList on the main thread and notifies, though I still need to check that. The trim and empty-query behaviour stays the same. The identical pattern is repeated in the other filterable adapters, so they need the same change. A test should show that mFilteredList is unchanged after performFiltering alone and is updated only after publishResults runs.